The waiting-room service keeps two flags on the wait-room state whose names say "kicked out" and "meeting ended". In practice they only record that the host chose not to be reminded again: once about members joining the waiting room, and once about the room being closed while people are still waiting. The misleading names make the prompt conditions and the log lines hard to read, and they invite misuse. The flags should be named and documented for what they actually mean, with the reminder behaviour left exactly as it is.

Today `WaitRoomInfo.isKickedOut` is set only by `showWaitRoomRemind` in the presenter. `MemberJoinAction` reads it to suppress the "someone is waiting" prompt. `isMeetingEnded` is set only by `showWaitRoomTip` and read in `onAdmitStatusChanged` to suppress the "waiting room closed with members still waiting" prompt. The doc comments describe being kicked out and the host ending the meeting, which does not match these uses. The service already logs each flag as `isNoLongerRemind`, which shows the real meaning. The comment in `onAdmitStatusChanged` also talks about "meeting not ended". So the names and comments are the problem, not the logic.

I'm renaming the flags to `noMoreJoinReminders` and `noMoreCloseReminders` and rewriting the Chinese doc comments to say "don't remind again". I'm renaming rather than adding new flags beside the old ones, because two parallel sets of booleans would drift apart. Every use has to move together: the field declarations, `reset()` (both still go back to false), the two presenter setters, the join action's check, and the service's two log lines, the switch comment and the switch check. The conditions keep their exact shape. The join prompt still needs the room enabled, the flag false, the member list closed and `joinReason == 0`. The close prompt still needs a waiting total above zero, the flag false, the member list closed, and no role type 3. I should still search the rest of the project for any other reader of the old names, such as UI bindings or tests.

A test should pin down that after `showWaitRoomRemind` a new join no longer prompts. After `showWaitRoomTip`, switching the room off no longer prompts. `reset()` brings both prompts back.